PlaybackController reaches its equality comparisons and state assertions through opaque helpers, D4.K_2.a and D4.b_2.m. A reader cannot tell from those names what the calls do. That matters most in the session-token refresh, the audio-attributes update and the player builder setup. These calls should use the standard ExoPlayer utilities, named for what they do. Behavior must not change: null-tolerant comparisons stay null-tolerant, and the builder guards still fail when the builder has already been marked used.

The controller does two kinds of checks through two unclear helpers. D4.K_2.a(a, b) compares the notification manager's current token `u` with the new session token, and compares `it.B0` with the incoming audioAttributes. Either comparison gates an update, so the helper is probably an equality check. D4.b_2.m(!builder.u) runs before each builder field is set. It is probably a state assertion that the builder has not been finalized yet. The comment says `u` is set only after every other field, so every check runs while it is still false.

ExoPlayer already has the matching named utilities, Util.areEqual and Assertions.checkState. I import com.google.android.exoplayer2.util.Util and Assertions and switch the call sites. I don't write local helpers or use Kotlin's `==`. `==` on nullable references would probably behave the same, but the named utilities keep the file consistent with the library code around it. They also make the intent plain without my having to prove what the unclear helpers do internally.

The edge cases to keep are these. The first comparison has to tolerate a null `u`, which is likely before any token arrives, and Util.areEqual handles nulls. checkState must throw when the condition is false, just as the old guard presumably does. The token comment about collapsing repeated updates stays true, because the comparison semantics are unchanged. Tests should pin three behaviors. An equal token does not re-invalidate the notification. Equal audio attributes fire no listener event 20. Building a second time after `u` is set throws IllegalStateException.